AlarmActivity still uses unclear method names (l0, c0().t, c0().r) and imports Station and StationDatabase from the old model and database packages. Other screens have moved to the app.model and app.database packages and the standard AppCompat names. This file should do the same, so that it compiles and the toolbar title and Up button work.

Right now AlarmActivity overrides a method called l0 that calls finish() and returns true. In setupToolbar it calls c0().t("Alarm") and c0().r(true). From the call sites, these are probably onSupportNavigateUp, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, but the names don't say so. The file also imports model.Station and database.StationDatabase. Other fragments now import app.model.Station and app.database.StationDatabase, so this activity is probably resolving against packages that no longer hold those classes. I'll point the two imports at the new packages. I'll rename the override to onSupportNavigateUp so the Up arrow really finishes the activity, and use the named action bar calls for the title and the home-as-up flag.

I won't add a wrapper or alias for the old names. That would only keep the unclear names alive. The "Alarm" title string and the finish-and-return-true behaviour stay exactly as they are. getSupportActionBar() could return null if no toolbar were set, but setSupportActionBar runs first, so this is fine. A test should open the activity, check that the toolbar title is "Alarm", press Up, and assert that the activity finishes.